BaseViewHolder's text setter is called setText2 at every call site. The odd suffix gives no hint of what it does and sits badly with its neighbours findView, loadImage and setClickListener. Call sites should instead use a plain setText that chains the same way. Adapters and view binders, in both Java and Kotlin, should read naturally and behave exactly as before.

Today every place that fills a TextView through a holder goes through setText2. That covers the invite code and the name/signature rows here in InviteJoinChatRoomAct, and likewise FriendViewBinder, both MemberAdapters, InviteCreateGroupAct, UserInfoBinder, UserInfoCallback, AutoScrollView and MemberCardAdapter. The calls are chained, as in setText2(...).setText2(...), so the setter returns the holder. The "2" suffix probably dates from a time when it had to be kept apart from another overload, and nothing at the call sites needs that now. I'm renaming it to setText in BaseViewHolder and updating every caller in one pass, rather than adding an alias and keeping both, because two names for one behaviour would keep the confusion alive. The holder class itself still needs a look: a new setText must not clash with an existing method of the same name that takes an int resource or a CharSequence.

The behaviour stays the same. The 10-character name truncation with "...", the "暂无签名" fallback and the tag check in UserInfoCallback are all left alone. A compile across Java and Kotlin is the main check, since any missed caller will fail to build. A quick render test should confirm that chained setText calls still return the holder and fill both views.